The payment event handler for the bus checkout screen no longer matches the checkout activity it drives. The activity's public surface has been reworked: some members are now plain properties, some are nullable getters, and a few operations now sit on the activity's companion. As a result, the handler refers to accessors that no longer exist in the same form. The handler needs to work against the activity as it now stands, with no change in behaviour: upsell pricing, voucher handling, Masterpass, Google Pay and the purchase flows must do exactly what they do today.

The handler is a dispatcher in which each event name maps to a private method that reaches into `activity` to update prices, toggle views and call the view model. Today it mixes two styles. It uses Kotlin property syntax for `paymentOptionsFragment`, `zalmeFenViewModel`, `masterpassManager`, `vipSupportFragment` and `selectedCurrencyCode`. It uses explicit getters for `getUpsells()`, `getHepstarUpsellOffer()`, `getUpsellVisibilitySignal()`, `getContactInfoBinding()`, `getPriceViewBinding()`, `getBlocker()`, `getGooglePayLauncher()`, `getClientSecret()`, `getUpsellPrice()` and `getVipSupportPrice()`. It also calls `setInsuranceAmount`, `setUpsellCheckBoxSignalBool` and `resetVoucherOpened()` directly on the instance.

The reworked activity flips most of these. The fields that used to read as properties are now exposed through nullable getters: `getPaymentOptionsFragment()`, `getZalmeFenViewModel()`, `getMasterpassManager()`, `getVipSupportFragment()` and `getSelectedCurrencyCode()`. The ones that used to be reached through getters are now ordinary properties. Setting the upsell price and resetting the voucher-opened state are now companion functions on `ZalmeFenActivity` that take the activity as an argument. Nothing about the logic needs to move. This is purely a matter of matching the new access shape, so I am rewriting each access site rather than adding shims on the activity that would preserve the old names.

Where a getter now returns a nullable value, I assert non-null with `!!` at the call sites that dereference it immediately. Examples are refreshing credit cards, calling the view model for purchases, Masterpass and Stripe operations, and `askForLinkMasterpassToAccount`. The handler has always assumed these objects exist once events arrive, so an explicit assertion keeps that assumption visible and avoids silent no-ops. Adding null-guarded branches would quietly swallow events. There are a few spots where the result goes into a local and is then dereferenced without an assertion: `viewModel.needUpdateUser` in the Masterpass flow and `masterpassManager.savedCards` in the logout-style reset. Those still need a look to confirm they compile against the new return types.

The replacement for `setInsuranceAmount` is `ZalmeFenActivity.setUpsellPrice`. The price recomputation later reads `activity.upsellPrice`, so both should refer to the same stored value, but I should confirm the new setter writes the field that `upsellPrice` reads. Otherwise the total would go stale. Any other callers of the old activity members elsewhere in the project probably need the same treatment. The Java flight handler, for instance, is already being moved to typed `ObservableValue` and `UpsellSignal`.

Edge cases stay as they are. The upsell amount is still rounded with `Math.round` before it is stored, so 12.5 becomes 13.0, while the zero check still uses the unrounded event. A missing offer or a null offer code still leaves the upsell list alone. The membership checks still keep duplicates out. The voucher total still subtracts the service fee only when it is non-zero. The blocker still gets `b(3000)` before confirming or fetching a Stripe order code.

A test should pin down the things most at risk from the rework. An upsell event of 12.5 should store 13.0 and refresh the payment options fragment with the new total. A 0.0 event should remove the Hepstar code from `upsells`, and a non-zero event should add it exactly once. The voucher response should produce 122.0 for upsell 20.0, discounted price 100.0, VIP 5.0 and fee 3.0, and 125.0 when the fee is 0.0. The purchase retry paths should still reach `purchaseBusTicket` on the view model.